When a store download fails, the screen is left hanging. If the failed request was for an image, the store screen never hears about it, so its loading state never clears. Non-image errors currently use a message box that stays up until dismissed, and a short-lived message would suit them better. A failed image fetch should be reported to the screen just like a failed text request.

Today HttpSender.finish shows the error through messageBox.showError when mode is not 1. Then, if the current screen has screenId 9, it casts that screen to GameStoreScreen. It calls onResponse(ids[0], null) only for mode 0. Mode 1 requests, which are the image fetches, get no callback. So the screen that asked for an icon or screenshot is probably still waiting for it, and that slot in imageLoaders never gets a reply. I'll add an else branch for mode 1 that calls onImageData(ids[0], null). That keeps the failure path matching the text path and lets the screen clear its own state. Errors become showTimed, and images still show no message at all.

The current screen is also reached through Core.GameEngine.game. That field seems to have become Core.GameEngine.instance, which HttpFetchThread already uses, so both lookups in finish switch to it. I still need to check whether onImageData handles a null array. Tests should cover two things. A failed mode 1 request must reach onImageData with null. A failed mode 0 request must still reach onResponse with null. In both cases busy must end up false.